The class dynamic screen test launches ClassDynamicActivity2 directly, so it never checks that the "Mine" menu's entry actually opens that screen. If the menu's intent resolved to a different or stale activity, the test would still pass. The test should launch through that real entry point.

Right now the test builds ClassDynamicActivity2 with Robolectric.buildActivity and no intent. It seeds news into the fake server, logs in as t1001, then waits for rvDynamic to show 10 items and works with nsvContent. That covers the screen's behaviour but not how users get to it. The Mine menu probably opens the screen through cn.com.dk.m2m.DKIntentFactory.obtainClassDynamic(), and if that intent pointed at an older class, nothing here would notice.

My plan is to get the intent from obtainClassDynamic() and resolve it against app().getPackageManager(). Then I assert that the resolved activityInfo.name equals ClassDynamicActivity2's class name, and launch the activity with that same intent so any extras it carries reach the screen. Doing the resolve check on its own, rather than only passing the intent into buildActivity, matters. Robolectric builds whatever class I name, so a wrong target would otherwise go unnoticed. resolveActivity can return null if nothing matches, which would fail the test with an NPE. That is an acceptable failure signal. The rest of the test stays as it is.